In the pop-up pack component window, the block that loads the tree-files sub-view names its local variables as if they were a parameter pane and an untracked-files controller. That misleads anyone reading or extending the code. The names should describe the tree-files view they actually hold.

In PopPackComponentController the method loads /fxml/pack/subTreeFiles.fxml and stores the root VBox in a local called paramPane. It takes the SubTreeFilesController from the loader and names it subUntrackedController. It then sets this as the parent controller, calls update(fileList), and adds the pane to vBoxTreeFiles. Those names probably come from a similar block that loads a different sub-view. Here they suggest the wrong view and controller, so I rename them to treeFilesPane and subTreeFilesController to match the FXML file, the controller type and the target container.

This is a rename only. Both locals stay inside the try block and nothing outside it refers to them. The load, the calls, the IOException handling and the LOG.fatal call stay exactly as they are, and no other file needs to change. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the tree-files pane still appears in vBoxTreeFiles.